The abstract methods on RecipeLink and its scaled-recipe subclass have names that contradict what they do. A getter is called getAddedTerms, a void setter is called getBaseSynonyms, and a getter is called updateWords. The same problem sits on IngredientTreeNode and on the search-index getter. Callers are easy to misread and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

RecipeLink declares four abstract methods whose Javadoc already says what they mean, but their names say something else. getAddedTerms returns the scaled copy of the last match. getRemovedTerms returns the linked recipe the copy came from. getBaseSynonyms returns void and only marks the copy out of date. updateWords returns the scale factor. The concrete getLinkedRecipe, getOwnerRecipe and resetLink delegate to these, so anyone reading them is misled. I will name them after the comments: getScaledRecipe, getSourceMatch, markDirty and getScale. Those names also match the ScaledRecipeItem fields they expose (scaledItem aside), which are sourceMatch, scale and dirty. I keep the public wrappers as they are, because callers probably depend on them.

Because the methods are abstract, ScaledRecipeItem's overrides must be renamed together with RecipeLink. So must its dirty-field comment and every direct caller, such as RecipeNutritionModel's call to updateWords. The same misnaming shows up elsewhere. ScaledRecipeItem.hasMarker returns a RecipeIndex, so it becomes getSearchIndex, and equals must use the new name. IngredientTreeNode.hasMarker tests for a blank row, so it becomes isBlank, which touches CategoryNode, CategoryItemsModel and a comment. Other subclasses or callers still need a look. A test should check that resetLink still sets the dirty flag, and that the scaled-recipe and source-recipe getters return what they returned before.